Two small helpers misbehave. MessageBox ignores its bShort argument: the toast always stays up for the long duration, so callers cannot ask for a brief message. The memory-info and free-disk-space helpers return text that callers split on commas and parse as numbers, but on devices with some default locales the numbers come out with locale-specific decimal separators or digits, so parsing breaks. The short toast should be honoured, and these strings should read the same on every device.

MessageBox takes bShort, but its doc comment says both branches use LENGTH_LONG, and the branch that spins up a Looper thread passes Toast.LENGTH_LONG. So the flag currently has no effect on duration. That thread branch is probably the one taken when bShort is set, so I'll switch it to Toast.LENGTH_SHORT and reword the comment to say short when bShort is set, long otherwise. I should still check the other branch and confirm that the condition really pairs the thread path with bShort.

The numeric helpers use String.format with no locale, so it falls back to the device default. In a locale such as German, "%f" writes a comma as the decimal mark. That shatters the "%f,%f,%f,%f" memory string into eight fields instead of four. "%d" in GetDiskSpaceFreeSize can also produce non-ASCII digits in some locales. These values are machine-read, not shown to users, so I'll pin them with Locale.US rather than parse leniently on the caller side. Locale.ROOT would serve too, but Locale.US is the common idiom and gives plain ASCII digits and a dot separator. I'll look for other unlocalised String.format calls whose results get parsed. A test should set the default locale to one using a comma decimal mark and to one with non-Latin digits. It should then assert that the memory string has exactly four comma-separated fields that parse as doubles, and that the disk string parses as a long.